The patient and visit model exposes its presence checks under a "hash_" prefix, for example hash_zona_id, hash_manzana_id, hash_sectorial_id, hash_periodo_ubicacion and hash_district_id_pn_net. These methods have nothing to do with hashing. They only report whether a field is set, so every caller reads as if it were computing a hash. The checks should be renamed to plain "has"-style names across the entities and all their callers in activities, adapters and helpers. Behaviour must not change. The goal is code that reads correctly and is less likely to mislead the next person who edits it.

In PatientEntity, hash_zona_id, hash_manzana_id and hash_sectorial_id return false when the field's class is exactly Boolean, its default, and true otherwise. hash_periodo_ubicacion returns true for any non-null, non-empty string. hash_district_id_pn_net also rejects whitespace-only values. In this activity the checks decide three things. The first is whether periodo_ubicacion gets defaulted to "1" on save. The second is whether the zona, manzana and sectorial dropdowns are seeded from the patient's stored id and label. The third is whether the zona and manzana rows and their labels are visible. That visibility depends on manzana alone, even though the zona dropdown is seeded from zona_id. The "hash_" prefix is simply a misnomer. It is a typo-like name for "has", and it makes these branches look like they depend on hashing.

I'm going to do a pure rename to has_ and leave the method bodies alone. A rename is enough to fix the name. I could also tidy the logic, for instance swapping the getClass() == Boolean.class test for instanceof ArrayList, or making has_zona_id drive zona visibility. That would change behaviour in a change that is supposed to be about naming, so I'll leave it for a separate discussion. The existing quirks stay as they are. A null field still throws NullPointerException in has_zona_id and its siblings. has_periodo_ubicacion still accepts whitespace.

Every call site has to move with the declarations, or the build breaks. That means this activity, ContactPatientNneActivity, Common, AdapterPatientNoPertenece, AdapterPatientNuevo and VisitCreate. VisitEntity's hash_questionary_message becomes has_questionary_message too. The Javadoc that mentions "the hash_ methods" also needs updating, including the note pointing callers to the matching check before get_zona_id. I'll search the whole project for "hash_" afterwards to catch any remaining callers.

Tests should pin down that behaviour is identical. A patient with a Boolean zona_id and manzana_id leaves the dropdowns empty and the zona and manzana rows GONE. Setting an ArrayList manzana_id makes the rows VISIBLE and seeds "12" from 12.0. An empty periodo_ubicacion becomes "1" on save, and a non-empty one is kept.